The contract product rows in the sale-contract list no longer build against the current shared formatting helpers. They need to show the same price text and "amount left" text as before. Without this, the contracts screen cannot ship at all.

The item view model builds `productPrice` from `product.price` through `PriceUtils.getPriceText`, falling back to `priceText` and then to an empty string. It builds `productAmountLeft` from `openQuantity` through `StringUtils.formatCurrency`, with a lowercased unit that is plural when `openQuantity > 1`. The shared helpers now appear to expect a Double where these fields hold another numeric type. The unit lowercasing helper is probably now an extension on the unit, not a free function taking it as an argument. Other callers, such as the malt barley amount in the crop details model, need the same `.toDouble()` conversion.

I could add overloads to the helpers for each numeric type. Converting at the call site with `toDouble()` is smaller and matches what other callers do. Converting to Double could lose precision on very large or fine decimal values, but this text is display-only. The null fallbacks and the plural rule stay as they are. A test should pin down three cases. A numeric price wins over `priceText`. A missing price and `priceText` give empty text with `isPriceEmpty` true. An open quantity of 1 gives the singular unit and 2 gives the plural.